The SMS-code wait in the sloth performers registers and unregisters its broadcast receiver through an unclearly named type, `l2.b_2`, with methods `b` and `c`. That type is really the local broadcast manager. Readers can't tell what the code does or check that registration and unregistration match. The calls should read as the plain local-broadcast API, with behaviour unchanged.

Today `SmsRetrieverPerformer` builds a fresh receiver per call, tied to that call's job. It registers the receiver for "com.yandex.passport.internal.SMS_CODE_RECEIVED" by casting `receiverLazy.getValue()` to `l2.b_2` and calling `b`, then starts the retriever. The matching teardown in `SmsReceiverCollector` casts the same lazy to `l2.b_2` and calls `c`. The logic is fine. The opaque names hide that this is `LocalBroadcastManager`'s `registerReceiver` and `unregisterReceiver`.

I'll cast to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call the named methods at both sites. I'll change both together so the register and unregister pair stays matched on the same shared lazy instance. I'm not restructuring the per-call receiver or the continuation wiring. The lazy's declared type and whatever constructs it probably need updating too, and I still need to check that. A test should confirm that a broadcast reaches only the receiver registered for that call, and that it is unregistered after resume.